Call sites across the codebase still downcast results that are already typed, such as aggregator lookups by primary key, parsed configuration parameters, span tags and combo entry keys. These casts are noise, hide the real types and can mask real type mismatches. The wanted outcome is that these call sites read cleanly with no redundant casts, and behavior does not change.

In this aggregator, the per-key ExceptionStats is fetched with getValue on a key array of exceptionType, className and logType, then cast to ExceptionStats. The logError and logPrintTrace flags come from ParameterParseUtil.getParameterValue with Boolean.class and are each cast to Boolean. Each getter probably already carries the right type: getValue through the aggregator's type parameter, and getParameterValue by inferring its return from the Class argument. That would make the casts redundant. I still need to confirm both signatures before dropping them. Otherwise the code stops compiling, or it only compiles through an unchecked generic return. The same pattern shows up at other call sites, so I clean them up together: URL stats parameter parsing, the requestBody span tag in both HTTP client interceptors, and the Util.getEntry keys in the wizard pages.

I remove only the casts and nothing else. Null handling stays as it is, because a null logError or logPrintTrace still goes to the ExceptionConfig setters, which fall back to their defaults. A compile is the main check. An existing parameter-parsing test should still pass, with an absent key giving the default and a Boolean string parsing correctly.